The forge client code branches on bare integers. Sync events are compared against 2, 3, 5, 6 and 8, phases against 1 and 2, and hit kinds and step results against 0 through 5 and 1/2. Only scattered comments say what each number means, and the same numbers mean different things in different places. That makes the code hard to read and easy to break silently whenever the server's encoding changes. The client should refer to these meanings by name and keep exactly the same behaviour, and the cauldron HUD and event handling should get the same treatment.

In ForgeClient, several separate integer vocabularies share the same range of values. The sync payload's event() is checked against 5 to mean a successful finish. It is switched on 2, 3, 6 and 8 to replay strike feedback. sim.phase uses 1 for striking and 2 for quenching, and -1 serves as the "no previous state" sentinel in changed(). The kind passed to effects() and predict() runs from 0 to 5: hit, perfect, miss, cooled, quench miss, and, as the default branch, quench done. Finally, the step result r uses 1 for done and 2 for failed. A reader has to hold all of these tables in their head, and one of the mappings actually crosses vocabularies: event 3 becomes effect 2 and event 6 becomes effect 1.

That crossing is where mistakes will happen, so I want names at each boundary. Event and phase codes belong to what ForgeManager sends. I'll refer to them as ForgeManager.EVENT_SUCCESS, EVENT_HIT, EVENT_MISS, EVENT_PERFECT and EVENT_QUENCHED, along with PHASE_STRIKE and PHASE_QUENCH. Hit kinds and step results belong to the simulation, which the client predicts locally, so those become ForgeSim.HIT, PERFECT, MISS, COOL, QUENCH_MISS, QUENCH_DONE, DONE and FAILED.

I could have defined private constants inside the client, but then the server and client would each keep their own copy of the numbers. Putting them on the classes that own the encoding keeps one source of truth, and those classes probably need to start using the names themselves. An enum would read even better, but these values travel in payloads and sit in switch statements as ints. Changing the wire type would widen the work well beyond a readability fix. Static final int constants remain usable as case labels, so the switches keep their shape.

I need to map each literal by meaning, not by value. Event 2 becomes effects(HIT), where HIT must be 0. Event 3 becomes MISS, which is 2. Event 6 becomes PERFECT, which is 1. Event 8 becomes QUENCH_DONE, which is 5. The miss/perfect/hit ternary in release() keeps its thresholds exactly. The heat timeout predicts COOL (3). The three-seconds-out quench path predicts QUENCH_MISS (4), and full quench progress predicts QUENCH_DONE (5). In effects(), the last case stays `default` rather than becoming a named QUENCH_DONE case, so any unexpected kind still falls through as it does today. The -1 sentinel in changed() is not a phase the server sends, so I'll leave it as it is. The charge < 2 guard in release() is a tick count, not a phase, and it stays too.

The same problem exists elsewhere. StirHud compares st.phase with 1 and 2 for the timer and the phase icon, so it should use the ForgeManager phase names. It also switches on cauldron modes 0 to 3, which should become names on AlchemyCauldronBlockEntity. ClientAccess switches on cauldron event ids 9, 8, 3 and 2 for ruin, stir miss, ready and burst. Those should also be named on AlchemyCauldronBlockEntity. Once that's done, the server-side emitters should probably use the same names, and that still needs a look.

Since behaviour must not change, a test should pin down the numeric values of every constant. The important ones are EVENT_HIT=2, EVENT_MISS=3, EVENT_SUCCESS=5, EVENT_PERFECT=6, EVENT_QUENCHED=8, PHASE_STRIKE=1, PHASE_QUENCH=2, the kinds HIT=0 through QUENCH_DONE=5, DONE=1 and FAILED=2. That way the wire encoding and the effect mapping can't drift. A check that the sync-event-to-effect mapping yields the same effects() argument as before would also catch a crossed label.